The private payments and private send screens call presenter methods whose names misdescribe what they do. The send button and the OTP step-up appear only to toggle a refreshing state. Names should match the real behaviour so call sites read correctly and no one "fixes" them wrongly.

In this fragment, both the send button and the RESULT_OK branch of the OTP flow call presenter.setRefreshing with sendListAdapter.selectedTasks(). The comment in the OTP handler already says this is a resubmit of the current selection. In PrivatePaymentsListener, the comment on onRefreshingChanged claims no reload is started. That is misleading if the presenter actually sends. The same mismatch probably runs through the view interfaces. refreshList appears to select all e-invoices, showDetails appears to delete, hideLoading/showProgress map to refreshBunt (an unclear name I keep as is), and showInlineMessage is really a close callback. I'm renaming rather than splitting methods because the behaviour is right and only the names are wrong.

Callers must move together. Here that is the send button and the OTP result. Elsewhere it covers PrivatePaymentsListener (refreshList, onRefreshingChanged and its comment), PrivatePaymentsFragment (onResume, and onActivityResult for request 1234), and both PrivateSendView and PrivatePaymentsView, plus their implementations, which I still need to check. Nothing should change at runtime. A test should confirm that a send click and an OTP RESULT_OK each call send once with the selected tasks, and that RESULT_CANCELED only logs.